The demo activities look up views with untyped findViewById calls followed by an "as" cast. With the current SDK this style is outdated and probably draws warnings. The lookups should use the typed generic form throughout, so the code is cleaner and consistent with the rest of the project.

In the radio demo, onCreate gets the RadioGroup and the LinearLayout whose background changes by calling findViewById(R.id.radioGroup) as RadioGroup and findViewById(R.id.back) as LinearLayout. Since findViewById became generic, the explicit cast is redundant. The toolbar line in the same method already uses findViewById<Toolbar>. I'm switching both lookups to findViewById<RadioGroup> and findViewById<LinearLayout>. At runtime nothing changes: a mismatched view type still throws ClassCastException, only at the lookup rather than at a visible cast. The comment about the listener capturing layout stays correct. I'm leaving layout as a var, because a mechanical cleanup shouldn't change it.

The same pattern appears across the other demo activities. Where the target already has a declared type, as with member fields, I can drop the type argument and let inference supply it. A compile check of every activity, plus opening each screen once, should confirm nothing regressed.